When the SDK starts, the caller's init callback does not reliably hear that the own-ad SDK has finished initialising before init reports overall completion. Callers should hear strategy ready, then own-ad SDK ready, then init complete, in that order.

On the background thread, init fetches the strategy and fires onStrategyInitComplete. It then calls ThirdSdkDelegate.init with the channel app info, and only after that runs MixAdManagerImpl().init with the oaps download config. The end of init drops the caller's callbacks. Probably something set off during the channel step brings about onInitComplete before the own-ad SDK has reported. If so, onMixAdInitComplete arrives after the callbacks are gone and is lost. I still need to check how the end of init is triggered to confirm this.

Rather than keep the callbacks alive past the end of init, which would change that contract, I will run the own-ad SDK init before the third-party channels. I need to check that MixAdManagerImpl's init does not rely on the channels being set up first. The class doc describes the background steps in order, so it must list the own-ad SDK ahead of the channels. The test's init helper should record the callbacks it hears and assert strategy, mix, init in that order. It should leave out the channels' own callbacks, because their number and order depend on the configured channels.